The held-item player model still imports RadioItem, FragGrenadeItem, ChatFilter and PlayerData from the old app.* packages. Those classes now live under bf.*, and per-player state is read through PlayerData instead of ChatFilter. The model needs to match so the renderer compiles against the reorganized packages.

Right now HeldItemPlayerModel imports RadioItem from app.radio, FragGrenadeItem from app.grenade, and ChatFilter and PlayerData from app.player. In the animation path it types the result of PlayerData.get(playerName) as ChatFilter. Elsewhere in the project these classes have moved: PlayerData sits in bf.player, and PlayerHelper's lockChat already takes a PlayerData from PlayerData.get. The radio and grenade items now live under bf.equipment and bf.grenade. The old imports probably no longer resolve, and the ChatFilter declaration no longer fits.

I'm pointing the three imports at their bf.* homes, dropping ChatFilter completely, and declaring pd as PlayerData. I'm not adding a cast or a wrapper: PlayerData.get already returns the right type, and the other call sites use it directly. Any later uses of pd in this method still need a check that they only call methods PlayerData actually has. A build plus a quick render of a player holding a radio or a grenade should be enough to confirm the move.